On the business home screen, the labour-service tile (llFixService) does nothing when tapped. The finance tile opens its screen and shows the team's name and ID, but the labour-service tile does not. It should behave like the finance entry: when the user is logged in, tapping it should open the content with the member's name and "ID:" line filled in.

In BusinessCenterActivity the click listener has a case for llMoneyService, which checks whether the user is logged in and otherwise sends them to LoginActivity. The comment there says llMoneyService and llPersonal never get this listener in initView. The llFixService tile has no case at all, so a tap on it goes nowhere. These tiles probably live in the home fragment, which hands their clicks to the activity's listener. The smallest fix that fits the code is to let llFixService fall through into the same branch as llMoneyService and to correct the comment. That gives it the same login check and the same handling, with no second copy of that logic. I still need to look at how the fragment forwards each tile, to confirm llFixService is actually wired to this listener.

For the test, I would extend the finance test in BusinessHomeTest so it loops over both R.id.llFinance and R.id.llFixService. Each pass opens a fresh center and taps the tile. It then waits for linearlayout_contain to have two children and checks that tvId reads "ID:" plus the uid and tvname equals the mobile. This pins down that both entries lead to the same filled-in view.